When a birthday is picked on the lunar calendar in the personal data screen, the profile saves the lunar text (the 干支(year)年…月…日 form) instead of a normal date. Picking the same day in lunar mode should save the same Gregorian birth date as solar mode.

When the picker is in lunar mode, the callback builds `date` as the ganZhi-prefixed lunar string and sets `dateLunarTime` to the same text. In both modes it fills `dateTime` with year-month-day from the selective map, then calls `getAlterInfoApi(date, 1)`. In solar mode `date` is presumably a plain date, but in lunar mode the server gets the Chinese lunar text, so `birth` ends up unparseable. The simplest fix is to pass `dateTime` to the API, since it is already computed for both modes. That avoids converting the lunar string back. I keep the lunar string for logging and fix the comment so it no longer says the lunar form is what is sent. I still need to check that `selective` carries the Gregorian month and day in lunar mode. I also need to check how the solar branch builds `date`, so that solar saves stay the same.

For the test, the personal-data test should reopen the birthday picker, switch to 农历, confirm, and assert that `birth` is unchanged. The picker keeps its solar/lunar choice in a static `lunar` field. So the reset of that field moves from the login test's @After into AppTestBase's freshProcess, so that every test starts in solar mode.